The event details popup shows the wrong AM/PM marker next to the start and end times. Both labels show one shared value that is not worked out from the event's own start or end, so an event running from morning into the afternoon can show the same half-day marker on both ends, or a wrong one. Each time should carry the localized AM/PM marker that matches its own hour, as the calendar shows elsewhere.

In PopupEventDialog, the start and end times are written in 24-hour "HH:mm" form from startCalendar and endCalendar, and start_AM_or_PM and end_AM_or_PM are then set from a shared am_pm field. That field is not recomputed from either calendar in this block, so both labels show the same value, which may have been set for some other time or left stale. The fix is to compute am_pm from startCalendar just before setting the start label, and again from endCalendar before setting the end label. Each check compares Calendar.AM_PM with Calendar.AM and picks R.string.halfday1 or R.string.halfday2 through mContext's resources, so the text stays localized.

I could keep two separate locals instead of reusing am_pm. Reusing the field keeps the change small. I need to check whether anything after this block reads am_pm and expects its old value. Noon falls under PM in Calendar.AM_PM, which matches the usual convention. Midnight falls under AM. A test should open the popup for an event that starts before noon and ends after it, then assert that the start label reads halfday1 and the end label reads halfday2. A second case should use an event where both times fall on the same side of noon.